Opening an attachment whose path has a dot before the final segment, like "docs/v1.2/report.pdf", picks up the wrong file type ("2/report.pdf" instead of "pdf"). The app then fails to choose a suitable viewer. The type should come from the real extension.

In AttachmentOpener, after the empty-path check, the type is taken as path.substring(path.indexOf(".") + 1). That is everything after the first dot anywhere in the path. So a dot in a folder name, or any multi-dot name, produces garbage like "2/report.pdf". A name such as "archive.tar.gz" gives "tar.gz", and that probably won't match a known type either. Using lastIndexOf instead keeps the same one-line shape and returns just the final extension. I could split on "/" first and then take the extension of the last segment, since fileName is already computed that way just below. But lastIndexOf fixes the reported case with the smallest change.

Some edge cases remain. With no dot, lastIndexOf returns -1, so the whole path comes back as before. A trailing dot gives an empty string. A dot only in a folder, like "v1.2/report", would still give "2/report", so that case isn't fully handled. The comment above the line must be updated to describe last-dot behaviour. A test should pin "docs/v1.2/report.pdf" to "pdf", "a.tar.gz" to "gz", and a no-dot path to itself.